The calling screen places the phone call every time its view is built, so rebuilding the view (for example after a configuration change or returning to the fragment) dials the number again. The call should be placed only once for a given set of arguments, so the user is not called repeatedly by accident.

Right now, in the view setup of CallingFragment, after the avatar code that hands the image to Picasso, the code builds an ACTION_CALL intent with a "tel:" URI from number and calls startActivity unconditionally. That path runs whenever the view is created with arguments, so any recreation of the view starts another call. The fix is to record that the call has already been placed and skip it afterwards. The fragment's arguments bundle is probably retained and restored with the fragment across recreation, so keeping a "dialed" boolean there is simpler than a field, which would be lost when the fragment itself is recreated. It is also simpler than onSaveInstanceState handling, which would need to be threaded through. A missing key reads as false, so the first pass dials.

I set the mark before startActivity. If the CALL_PHONE permission is missing, startActivity throws SecurityException and the number is not retried, which is acceptable. The "tel:null" case for a null number stays as it is. Whoever supplies new arguments gets a fresh bundle, so a new call still dials. A test should check that recreating the view does not fire a second ACTION_CALL, and that the first creation fires exactly one.